In the deposit form binding, the seventh constructor argument (an AppCompatImageButton) is named `proceedButton`. The button actually passed in that position is probably the contact-picker button next to the mobile input, so the name misleads anyone wiring up the binding. The constructor's parameter name should say what callers really supply, in line with the naming clean-up across the other binding classes.

Today the `DepositFormBinding` constructor takes fourteen positional arguments, passes the first to `super`, and stores each of the rest straight into a field, with no checks. Its doc comment already warns that parameter order differs from field order and that callers must follow the parameter list. So the parameter names are the only guide to what goes where. The seventh is named `proceedButton` and is assigned to `this.proceedButton`. That name probably does not match the view the inflating code passes, which looks like the contact button beside `mobileInput` and `contactIcon`. The sibling bindings are getting the same kind of correction: `RegistrationFormBinding` parameters now use layout-id-style names while its fields stay as they are.

I will rename only the parameter, to `contactButton`, and keep the assignment into the existing `proceedButton` field. Renaming the public field would ripple into every caller that reads it, and that needs its own look first. Callers pass arguments by position, so renaming a parameter changes no behaviour and no signature type. A test should build the binding with a known button in the seventh slot and check that `proceedButton` holds that same instance. The other twelve arguments after the root view should still land in their own fields.